The preferences screen still builds its privacy-options flow on the app's own `consent` package (`ConsentFormError`, `ConsentInformation`, `UserMessagingPlatform`). That package is being retired in favour of Google's User Messaging Platform library. The screen should show the privacy options form and report form errors through that library, so consent handling matches the rest of the app.

Right now `PreferencesFragment` imports three types from the local `consent` package. It calls `UserMessagingPlatform.showPrivacyOptionsForm(requireActivity(), ...)` and routes any error to `showConsentError`, which takes a `ConsentFormError`. When that error is non-null, the method logs `getMessage()` through `Logger` and then shows a dialog. Other parts of the project are moving off the `consent` package, and the injector list that referenced `consent.ConsentManager` is being rewritten. So this fragment would break once those classes go away.

The call sites already match the Google UMP API: the same static `showPrivacyOptionsForm`, an error callback, and `getMessage()` on the error. I therefore only need to point the imports at `com.google.android.ump` and change the parameter type to `FormError`. Rewriting the logic isn't necessary, and the null check on `formError` stays as it is. I should still check that nothing else in the fragment relies on members that exist only on the old `ConsentFormError` or `ConsentInformation`. A quick test would open the privacy options from preferences and confirm that an error still gets logged and the dialog appears.